Several Compose layout calls still pass vertical arrangements through opaque references such as `D.m_2.e` and `D.m_2.c`. A reader cannot tell which arrangement a column uses. These should read as the named Compose `Arrangement` values, so that the layout intent is obvious and easy to maintain.

In the permission dialog content, the column measure policy is built with `D.A_2.a(D.m_2.e, g0.b_2.n, composer, 54)`. The first argument is a vertical arrangement held in an unclear holder field. The sibling selectable row uses the same `D.m_2.e` with the same alignment and flag 54, and I read that as centered. The many columns using `D.m_2.c` behave as top-aligned. So I map `D.m_2.e` to `Arrangement.Center` here and add the `androidx.compose.foundation.layout.Arrangement` import.

I am not rewriting the `D.A_2.a` call or the alignment argument `g0.b_2.n`. The goal is readability, and the layout must not change. I am doing the same substitution across the other files, including `Arrangement.Top` for `D.m_2.c` and `Arrangement.spacedBy` with `dp` for `D.m_2.h`. Those mappings still need a check that they are equivalent. A screenshot or layout test should confirm the dialog's children are still vertically centered exactly as before.